A log tab can't yet answer the basic questions that monitoring and the rest of the window ask of it. Its name, path, URL, whether it is interactive, whether it can be monitored, whether it has an entry limit, and applying a new parser all throw "unwritten" errors. The tab has to behave as a proper monitored file. It should report where it was opened from and a sensible display name, honour the auto-refresh preferences, and re-apply a parser to its views. Until then, opening or auto-refreshing a log fails.

Seven of the MonitoredFile methods on LogTabBase throw UnsupportedOperationException. The tab has no field holding where it came from and no notion of whether a user is present. Anything that asks a tab for its name, URL or monitorability breaks, and so does pushing a parser to it. The view controller now calls into the tab, and so do the window's status and details parts, so these accessors have to work.

I add a url field and an interactive flag. The flag defaults to true and is false only for console monitoring. getPath and getURL both return the url. For getName, I use the file manager's short filename when a manager and a url exist, and fall back to title otherwise, so a tab without a source still shows something. isMonitorable delegates to AutoRefreshManager.supportsAutoRefresh(fileManager) rather than duplicating that check. That helper probably has to cope with a null manager, which still needs a look. hasEntryLimit reads AppConfig.autoRefreshLimit, and the constructor seeds entryLimit from AppConfig.autoRefreshEntriesLimit. That way the limit follows the preferences and isn't hardcoded in the tab. applyParser stores the parser and then, only if a controller is attached, asks it to apply the parser. A tab whose LogViewer isn't built yet can still take a parser.

Whatever opens a tab must set url and clear interactive for console use. Tests should pin down the getName fallback to title when the url or manager is null, getPath and getURL returning the same value, and interactive being true by default. They should also check that applyParser works with and without a controller, and that the entry limit tracks AppConfig.